The studio managers cannot shut a user up in a live, or let that user speak again. Watchers in the RTC voice room need this, and other studio screens do too. It should go through the same studio message sender they already use for sessions, messages and status queries.

EVLiveStudioMessageSender wraps the live module's sender for studio managers. It covers connect, leave, unbind, sendMessage through "message/send", and queryMessageStatus. It has no shut-up call, so BaseStudioManager has nothing to delegate to when the watcher room asks the message server to silence a user. The underlying sender already exposes shutUp(key, name, shutUp, success, fail). So I add a thin one-line pass-through with the same signature. I won't build a new sender.call with its own path and params, because that would duplicate what the module already encodes. The class doc should mention shut-ups alongside messages.

The callbacks are plain () -> Unit, so there is no error code or cause to pass on. BaseStudioManager will report null for both and only calls this when currentVid is set. A test should check that a shut-up asked in the watcher room reaches the backend with the user's name and the on/off flag, and that the success or failure path fires.